On the play-time screen the countdown does not appear where it should. When the timer ends, the bonus dialog never shows the coins offered, even though the launching screen passes that amount. The dialog's Watch and Close buttons should also reach the play-time screen correctly. Users need to see how long remains and what the bonus is worth.

When the timer finishes, PlayTimeCallback locks playTimeActivity and reads the bonus amount from the launching intent under the "coin" key. The launcher probably passes it as "point", so coin comes back null, the bundle stays empty, and BonusDialog skips filling R.id.coin. I should read "point" from the intent but still put it into the bundle as "coin", because createBonusDialog documents that key and BonusDialog reads it. I want to keep the null check, since a launch without the extra should still open the dialog with no amount.

The listener has to be an AdCallback. I need to check whether PlayTimeDialogListener still fits that. I'll pass ActivityCallbackRouter with code 3 instead, which probably sends onAdReady and onClose back to the activity in the same way that code 14 is used elsewhere. onTick writes to binding.timerText, but the layout's counter view appears to be binding.divider, so I'll point it there.

A test should start the screen with a "point" extra, run the timer to the end, and check four things. The dialog must show the bonus_coins text with that value and must not be cancellable. The buttons must reach the activity. Ticks must update the divider text.